The track code still uses misleading names from its loading stage. Per-segment values read as "colors" are really grip factors that steering passes to the bodies and tethers. The level tables have opaque names too. Renaming them to say what they mean would make the physics code readable and safer to maintain.

In Steering, followTrack passes track.getColor(body.position.x) as the third argument to body.pushTowards. applyBounce passes the same kind of value to tether.pullToward. Track keeps that per-index value in an array filled from laneTypes, which holds GameData.mainGrip and GameData.altGrip. So it is a grip strength, not anything visual, and the accessor name hides that. I am renaming the Track side to grips and laneGrips with an accessor getGrip. In the same pass, GameData's loader fields become names that describe the level file: groundHeights, the obstacle arrays and obstacleCount.

Behaviour must not change. The accessor takes the same x coordinate and returns the same stored value, so both Steering call sites only switch names. Every other reference has to follow, including Bike's finish check and GameScreen's intro scroll, which both read the height table length. Any leftover getColor or tileIndexes callers probably need a project-wide search. A test should check that grip values and the finish threshold come out the same as before on a loaded level.